Each popup window's init method loads its entry animation into a local variable that is used only once, and each file imports the `Animation` type just to declare it. Across the popup classes this is clutter. The popups should read more simply and drop the extra import, while their behaviour stays exactly the same.

In `TeenagerPopWindow.init`, the code inflates the content view, then loads `R.anim.pqt_deceit_wisest_ins` through `AnimationUtils.loadAnimation` into a local `Animation` and immediately passes it to `contentView.startAnimation`. Nothing else reads that variable. The sibling popups follow the same pattern, sometimes naming the variable `animation_in`. These include `ServicePopWindow`, `PayMethodPopWindow`, `SkillRemainPopWindow`, `SignInSuccessPopWindow`, `PhotoSelectWindows`, `UserQqPopWiondow`, `SkillPricePopWiondow` and `PQTRetractileSculpPopwindows`. Because of that variable, each file carries an import of `android.view.animation.Animation`.

I'll inline the call into `startAnimation` and delete the now-unused import. I'm not pulling the load into a shared helper. That would add a new dependency for a one-liner, and the inline form is just as clear. The call order stays the same: the animation is still started on the view before the width, height and background are set. So timing is unchanged.

No test needs new assertions. I only need to confirm that each file still compiles, and probably check that `Animation` isn't referenced anywhere else in those files before dropping the import.